The log-workout screen's Koin-backed provider classes call `getKoinScope()`, which Koin marks as an internal API. Until each call site explicitly opts in, they produce opt-in diagnostics. That blocks a clean build of the module, which matters most if warnings are treated as errors.

SharedPrefsProvider implements `() -> SharedPrefsRepository`. Its `invoke()` resolves the repository through `callbacks.getKoinScope().get<SharedPrefsRepository>(qualifier, parameters)`. Because `getKoinScope()` carries Koin's internal-API requirement, the compiler flags the call unless it is opted into. The sibling providers for DatabaseRepository, HttpProxyCacheServer and LogWorkoutViewModel use the same pattern and hit the same diagnostic. The activity and several composables hit similar experimental-annotation complaints from Compose, so I am fixing them together.

I scope `@OptIn(KoinInternalApi::class)` to the `invoke()` override and import the annotation. I don't put it on the whole class or module-wide compiler args, because that keeps the acknowledgment next to the one call that needs it. Rewriting the providers with `by inject()` would also avoid the call, and it can still pass the qualifier and parameters plumbing these classes carry. Resolution behaviour stays identical. The check is simply that the module compiles without opt-in diagnostics.